When connect() finds no matching profile, it still leaves the loading dialog on screen. This happens when the profile lookup yields nothing or when no active profile's host matches ipAddress. The user is stuck looking at a spinner for a connection that never starts. The dialog should disappear whenever no profile is switched to.

Right now connect() shows loadingDialog before the lookup and then leaves early in two places. One is when the lookup block produces null, through the elvis return. The other is when id is still 0L, meaning no active profile's host matched ipAddress. Neither exit dismisses the dialog. It is only expected to go away later, probably through stateChanged reacting to Connected or Stopped. Since no profile is switched and nothing is launched, that state change never comes, so the dialog hangs.

Moving the show() until after the lookup would avoid this, but the dialog is meant to cover the lookup itself. So I keep the show() where it is and call dismiss() on both early exits, turning the elvis into a run block. I also update the KDoc and the inline comment so they say the dialog stays only when a profile is switched to. The successful path stays unchanged: switchProfile and the launch flag. A test should check that the dialog is not showing after connect() with no matching host, and that it is still showing when a match exists.